The curtain model screen in the image-to-curtain vertical flow offers only four fabric categories in its classify list: 全部, 棉麻, 绒布, 提花. Users cannot filter by 格纹 (check) or 植物 (botanical) patterns. Both should appear after 提花 so those fabrics are easy to find.

Today the test in Image2DCLVerticalTest waits for the recycle_huawei list to fill. It checks that recycle_address shows 窗帘 and 立边. It then asserts that recycle_classify holds exactly 全部, 棉麻, 绒布, 提花. That list probably comes from the category data the test server serves, or from whatever builds the classify tabs. So adding 格纹 and 植物 mostly means extending that source, plus any models tagged with those categories, in files outside this test.

The test has to pin the full ordered list, with the two new entries after 提花, so that a reordering or a missing tab fails. I keep the rest of the flow unchanged: clicking 酒红丝绒 and waiting for the 0x7B1E2B pixel. That shows the existing models still load and render with the extra categories present. Whether the new categories need their own fixture models still needs a look.